When several campaign notifications are on screen at once, tapping an older one opens the details of whichever campaign was notified last, because its offer, code and body have been overwritten. Each campaign notification should open its own campaign's details. Today's behaviour sends users to the wrong offer.

In PendingCampaign, the tap intent for CampaignDetails is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras do not count toward intent equality, so every CampaignDetails intent resolves to the same PendingIntent. Each new notification then replaces the extras of all earlier ones still showing. The existing comment describes exactly that. The same pattern is in LatestCampaign and FCMIntentService, so all three need the same fix.

I could add something that does count toward equality, such as a data URI. Using campaignId as the request code is simpler and keyed on the right thing. FLAG_UPDATE_CURRENT can stay, and it then only refreshes that one campaign's extras. The IntroActivity branch keeps request code 0, which is fine because it carries no campaign extras.

In FCMIntentService the campaign row is currently skipped when the message text already exists. That would leave a new campaign id with repeated text without a row to read back, so the insert has to happen every time.

A test should post a few campaigns, including one that reuses stored text, and run PendingCampaign twice. It should then check that every notification's tap keeps its own offer_cpn and body. StoreJobsTest should pick a notification by its text rather than taking the first one.